In BdExploreView, setProgress keeps the progress bar's current visibility in a local variable called just "i". The name says nothing about what it holds, so the show/hide conditions are hard to read and easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same.

In setProgress, when progressBar is non-null and showProgressBar is set, the method reads progressBar.getVisibility() into a local named i. At 100 it hides the bar and resets its progress to 0. At a nonzero value while the bar is INVISIBLE it makes the bar VISIBLE. At 0 while the bar is VISIBLE it hides it. Finally it always calls setProgress(progress). Every branch after the first compares i against a View constant, so a reader has to look back to see what i means. Renaming it to visibility makes each condition read as what it checks.

I'm keeping this to the rename. I won't restructure the branches or call getVisibility() inline. The single read before the branches stays as it is, so the order of checks and the value they see are unchanged. The variable is local, so nothing else in the class or elsewhere needs to change. No new test is needed, though any existing checks of progress bar visibility at 0, mid-range and 100 should pass unchanged.